The screen-recorder screens keep their own copies of the preferences helper and of several dialog classes, separate from the app-wide ones. Their confirmation dialogs therefore can look and behave differently from the rest of the app. MediaPlayRecordActivity should use the shared preferences helper and the shared CustomDialog, including for the "close recorder" confirmation. It must also build cleanly where releasing the media metadata retriever can throw a checked exception.

MediaPlayRecordActivity imports SPUtils, CustomDialog and DeleteDialog from the recorder's own utils and widgets packages. The toolbar_exit handler builds a DeleteDialog with the title "确定关闭录屏工具？" and the message "直接关闭将不保存录制视频". I want it on the app-wide com.lordenix.android.utils.SPUtils and com.lordenix.android.widgets.CustomDialog. I keep the recorder's GuideDialog, since only the generic helpers are duplicated. The sibling screens move the same way: FloatActivity swaps TipsDialog for CustomDialog, and RecorderListActivity swaps DeleteDialog for it. After that the recorder copies can probably go. I still need to check that the shared CustomDialog.Builder offers setTitle, setMessage and setPositiveButton with the signatures the exit dialog uses. I also need to check that the shared SPUtils reads the same preference store, so saved recorder settings don't silently reset.

Separately, the finally block calls mmr.release() so the retriever is always freed on both the return path and the exception path. Newer SDKs probably declare a checked IOException on release(), which breaks compilation here. Try-with-resources would need the retriever to be AutoCloseable on every supported platform level, so I wrap just the release call and log the failure. That keeps the method's return null fallback unchanged, and a failed release can't mask the real result or exception. A test should confirm two things: the exit confirmation still shows its title and message with a working 确定 button, and frame extraction still returns normally when release succeeds.